The convolution memory allocator mis-places buffers in three situations. Port re-ordering applies one node's input-port order to later nodes of types that have no order of their own. The next start address in a physical bank comes from the last allocation, not the highest, so a following buffer can overlap an earlier one when addresses are not increasing. Multi-instance allocations can also start so near the end of the bank that they run past the last instance. Each node should get only its own port order, bank starts should clear every allocation, and allocations should always fit within the instances.

In the port re-ordering loop, `inPortsOrder` is created once before the loop over `outGraph.nodes()` and is only reassigned inside the type branches such as "ConvTdb" and "ConvPsumTdb". A node of an unlisted type therefore keeps whatever list the previous listed node left behind. The guard that skips nodes only catches an empty list or missing ports, and the list is empty only until the first listed node is reached. The existing comment even says "reached before any list was set", which describes the leak rather than the intent. I will create a fresh list at the top of each iteration. Then an unlisted type always has an empty list and is skipped, and I will reword the comment to say that.

In the bank allocation routine, `addr` holds the address of the last allocation when the loop ends, and `nextStartAddress` is `addr + biggsetTensorSize`. That is correct only if the allocations are placed in increasing address order. If a later allocation sits below an earlier one, the next start lands inside memory that is still in use, and the first free `MemUnit` is moved to that same wrong address. I will keep a running `maxAddr`, updated alongside the biggest-tensor tracking, and use it for the start address. I will leave `addr` alone because other code in the loop still depends on it. A stricter approach would add each allocation's own size to its address and take the maximum of those ends. I am staying with the existing "address plus largest tensor" rule, because taking the highest address plus the largest size already reaches at least as far.

For instance rotation, `Math.floorMod(instanceIdx + nofInstanceRequired, totalNofInstances)` with 8 instances and 3 required gives starts 0, 3, 6, 1. A start at 6 needs instances 6 through 8, and 8 does not exist. I will keep the modulo step and, when `instanceIdx + nofInstanceRequired` exceeds `totalNofInstances`, reset the start to 0. The sequence becomes 0, 3, 0, and the comment example will say so. The wrap now wastes trailing instances, but the alternative is allocating beyond the bank.

Edge cases. When `nofInstanceRequired` equals `totalNofInstances`, the index is always 0 and the sum equals the total, which is not an overrun. If `nofInstanceRequired` were larger than the total, every start would be reset to 0 and the allocation would still overflow. That case probably needs its own check somewhere, which I should look into. For the port loop, a graph where an unlisted node follows a listed one is exactly the case that changes behaviour.

Tests should check four things. A graph with a "ConvTdb" node followed by a node of another type must leave the second node's ports untouched. An allocation sequence with non-increasing addresses must set the next bank start to the highest address plus the largest tensor size. With 8 instances and 3 required, the starts must be 0, 3, 0. Finally, no allocation's instance range may exceed the total.